Fragments call the shared toolbar and error-dialog helpers with different parameter names. Here it is `toolbarTitle`/`mView` and `callbackRetry`/`message`/`textRetry`, and elsewhere `scrollViewId`, `idScrollView`, `msg` and so on. Property view models also use both getter-style and fetch-style calls. Every screen should use one consistent API so calls read the same and stop breaking.

In PropertyStatusFragment, initArrowToolbar is called with named arguments `toolbarTitle` and `mView`. showDialogError uses `callbackRetry`, `message` and `textRetry`, and loading triggers `viewModel.getProperty()`. Other fragments pass the same ideas under other names, so the helper signatures probably drifted or were loosened per call site. The call sites now line up on one vocabulary: `title` and `hasElevationByScroll` for the toolbar; `onClick`, `contentText` and `positiveText` for the error dialog; and `fetchProperty()` on the view model. I rename the arguments here to match instead of adding overloads, because overloads would keep the inconsistency alive.

Behaviour should stay the same. The dialog action still navigates up, the text is still R.string.error_server, the button label is still continue_dialog, and the scroll view id still drives elevation. I need to check that the BaseFragment helpers and the view model really declare these names, or the build fails. A test, probably a fragment test, should pin down that an errorMessage hides loading and shows the dialog, and that confirming it navigates up.